"My groups" (我的圈子), opened from the My screen with the fromMaapin flag, is an empty screen today. It shows none of the groups the user belongs to, and there is nothing to tap to get into one. It should list the user's groups by name. Tapping a group should open the groups host for that group, pass on its poiId, and keep the fromMaapin flag, so that the user arrives in that group's context. The existing My-screen test should also cover this path.

GroupMineAct is an empty subclass of BaseGpAct, so starting it from the My screen gives a blank page. The test in MyScreensTest only checks that the intent targets GroupMineAct and carries fromMaapin=true. Nothing loads the user's groups and nothing leads onward. I will have initContext build a plain ListView with an ArrayAdapter of names. It loads data through GroupLogic.getMyGps with a fresh Page, showing the progress indicator until the callback returns and a toast on error. I keep the PoiInfo objects alongside the names so a click can look up the id by position. A real layout resource is possible, but a code-built list keeps this small. The test can still reach the list as the first child of android.R.id.content.

On click I start GroupsMain with poiId from the chosen PoiInfo. I copy fromMaapin from the incoming intent and do not hardcode it, so entry from elsewhere behaves correctly. The callback runs off the UI thread, which is why both paths post back through runOnUiThread.

For the test, after the existing assertion I start GroupMineAct with that intent and wait for a fixture group name ("名优茶庄"). I click item 0 and check the next intent carries poiId "3" and fromMaapin true. Then I host that intent in GroupsMain. That needs GroupsTest.host, which works around Robolectric's missing system context for child activities, so it has to become public. I will assert that Gp.MaapinState is set and that the current child activity received poiId "3". That pins down that the flag and id survive all the way into the embedded activity.